The publishing screens subscribe to the shared RxBus for PhotoSelectEvent, and those subscriptions are never released. After a screen is closed, its subscriber stays registered and can still react to later photo selections. That keeps a destroyed activity in memory and touches its adapters and lists. Each of these screens should stop listening to the bus when it is destroyed.

Right now ReleaseDataActivity calls RxBus.getDefault().toObservable(PhotoSelectEvent.class).subscribe(...) and throws away the result. The comment above the call even says the subscription is never disposed. The lambda captures the activity and rebuilds the adapter for every added path. Because the bus is global, that subscriber outlives the activity. A later selection on another screen would then run this lambda against a destroyed activity, and the activity cannot be garbage-collected. The same pattern repeats in UploadProjectCasesActivity, FourLeisureReleaseInfoActivity, ReleaseDemandActivity, ReleaseInfoActivity, ReleaseSupplyActivity, QuizActivity and probably other screens.

The simplest fix is to keep the returned Disposable in a field, busDisposable, and dispose it in onDestroy. A CompositeDisposable or a lifecycle-binding library would be more than one subscription per class needs. I dispose before super.onDestroy() and before datasGet and datas are cleared, so no late event can repopulate lists that are being torn down. The null check covers a destroy that happens before the subscription was made. UploadProjectCasesActivity has no onDestroy today, so it needs a new one. The stale "never disposed" comments should be updated.

A test should open a screen, destroy it, post a PhotoSelectEvent, and assert that the destroyed screen's lists and adapter stay unchanged.